The master achievement's progress only updates when the games service already reports the master entry in its achievement list. On accounts where it has not been listed yet, master progress stays behind. Master progress should always match the number of other achievements unlocked.

The signed-in score test currently seeds the fake service's `Games.Record.steps` with the master achievement at 0 steps. Its comment says this is because the service lists every achievement it defines. That seeding suggests the production code probably finds the master among the loaded achievements and only sets its steps if the entry is there. It works when the real service returns a full list. It does nothing when the master is missing from the response, or when the fake has no record of it yet. I want the master's steps to be derived directly from the count of unlocked achievements other than the master, and written whether or not the entry was listed. Setting an absolute step count is better than incrementing. Repeated syncs stay correct, and tiers that were already unlocked before this score still count.

The count must leave out the master itself, and it must include unlocked achievements of every kind, not only the ones unlocked by this score. The production code that reads the listed achievements still needs a look to confirm where the master lookup happens. In the test I drop the seeding so the fake starts without a master entry. At the end of a later test, the one expecting a best high score of 6000, I assert that `masterSteps()` equals `unlockedOtherThanMaster()`. This pins the master's progress to the unlocked count without relying on any prior listing.